When the settings screen is opened straight to a subpage, such as weather settings, a weather location slot, notification settings, or a campaign or daily-campaign web page, it goes to that subpage again every time the activity is recreated. Rotating the device or coming back after the process is restored pushes a second copy of the destination onto the back stack, so the user sees duplicate pages and has to press back extra times. The deep-link jump should happen only on the first creation, and a recreated activity should simply restore whatever navigation state the user had.

Right now the `when (transitId)` block in SettingsActivity navigates for each `TransitTo` value without checking `savedInstanceState`. WEATHER_SETTING and NOTIFICATION_SETTING use `ActionOnlyNavDirections`, the weather location ids use `ActionSettingToWeatherLocation` with slot 1 or 2, and the three campaign cases build `ActionSettingToPlayWeb` from a URL when that URL is non-empty. The nav controller probably restores its own back stack from saved state on recreation. Running the same navigate call again then lays a duplicate destination over the restored one. That is the source of the doubled pages.

My fix is to run each navigate call only when `savedInstanceState` is null, the usual signal for a first creation. I could wrap the whole `when` in one null check instead. I won't, because `isWeatherLocationTransit = true` is set inside the weather-location branches, and that flag has to be correct after recreation too. It is reset to false just before the `when`, so skipping the whole block would leave it false on a restore. Keeping the check on each navigate call leaves the flag assignments untouched. For the campaign cases I fold the check into the existing non-empty condition, which keeps their shape. The URL lookups through `campaignManager` and `dailyCampaignManager` still run on recreation; they look cheap, but I should confirm they have no side effects worth avoiding.

`savedInstanceState` has to be in scope where this block runs. It is if the code sits in `onCreate`; if it lives in a helper, the bundle or a flag needs to be passed in, so I need to check that. I also want to check for other places that use the transit id, such as `onNewIntent`. A new intent does not come with a saved bundle, so that path needs its own decision rather than copying this check.

A test should launch the activity with each transit id and check that the expected destination is on top with exactly one instance. Then it should recreate the activity, for example with an ActivityScenario recreate, and check that the back stack is unchanged and that a single back press returns to the settings list. For the weather-location ids it should also check that `isWeatherLocationTransit` is still true after recreation.